PopupManager is hard to read and review. Method parameters and locals carry meaningless or misleading names: a mode flag called i or a, a message selector called a, a duration called l, an animation variable named pushLeftIn that holds push_up_in, a layout variable named after a different view. The screen-size checks compare against bare numbers, and some threads are kept in variables that are used only to start them. Anyone touching the popups has to decode intent from context. The naming should say what each value means, with no change at all to behaviour. The same cleanup applies to the neighbouring dialog and adapter classes.

PopupManager builds its popups on looper threads, and the code works, but the names fight the reader. bindStartButtons, showDelayedMessage and showAgainstTimeStart all take an int called i or a. In every case it selects against-time (0) versus duel. showMessage takes a, which picks one of three message styles. startCountdown takes l, a number of milliseconds. Inside onTick a local called timeElapsed holds the constant 1000, which is really milliseconds per second and not elapsed time. The animation listeners use arg0. That makes the code read like a puzzle even though nothing is wrong with its behaviour.

Some names are not just vague but wrong. In two places a variable named pushLeftIn holds R.anim.push_up_in. Variables named LLwinner and LLcategory point at RLmultiplayerScreen and LLwindowFrameWaiting. RLstartGameTimer points at RLstart_game_OVO. The coin-size variable coinSizeType actually holds the screen layout size class, and it is compared against 4, 3, 2 and 1. I will name each variable after the view or resource it holds: pushUpIn, RLmultiplayerScreen, LLwindowFrameWaiting and RLstartGameOvo. I will rename coinSizeType to screenSize and compare it against Configuration.SCREENLAYOUT_SIZE_XLARGE, LARGE, NORMAL and SMALL. Those framework constants equal the literals, so the chosen sizes of 600, 400, 250 and 187 stay the same, and an undefined class still leaves size at 0.

The firework threads are stored in t, t2 and t3 only to call start() on the next line. Chaining start() onto new Thread(...) removes three throwaway names. The market URI string goes inline for the same reason. In the winners handler, tmp and temp become text and utf8Text. The UTF-8 round trip and Html.fromHtml stripping stay exactly as they are. Where findViewById is already assigned to a typed local, I can drop the redundant casts, since the generic return infers the type. I leave the JellyBeanSpanFixTextView casts alone, because they are not the point here. I considered an enum for the mode and message type, but that would change signatures that StartWatchClickListener and other callers rely on. Renaming the int keeps the contract and the call sites intact, and the Javadoc gets updated so it refers to mode and millis instead of i, a and l.

The renames spill outward. StartWatchClickListener stores the flag as field i and compares i==0, so its field and constructor parameter become mode. Its blink animation variable, misnamed pushLeftIn, becomes blink. ProDialog has the same family of misnamings: LLwindowFrameWaiting holding RLcate_AW, a reused animIn for a blink, RLstartGameTimer, and name/decodedName for a player list. PlayerWordsAdapter's User local and LeaderboardAdapter's list_of_leaders parameter get conventional names too. Public method names stay put, so external callers of showMessage or showAgainstTimeStart are unaffected. Callers should still probably get a quick check for any reflection or string-based lookup.

The edge cases are all about preserving semantics. The mode==1 branch in showAgainstTimeStart is a different comparison from mode==0 in bindStartButtons, and it must stay that way. The countdown format must still compute min and sec the same way, including the wrap at 60. Chaining start() must not change when the threads run relative to the post() calls around them.

No new tests are strictly required, since behaviour must not move. If I add any, they should pin down a few things. The screen-size mapping should give 600, 400, 250 and 187 for the four classes and 0 otherwise. The countdown should show 12:34 for 754000 ms on the first tick. showMessage should pick blue, purple or red for 1, 2 and 3, and leave the defaults for anything else.